The master slide loader no longer builds against the current load context, save context, relationship and slide property classes, whose accessors now use different names. This blocks building and loading any presentation that has master and layout slides. The loader should call the current accessors, with loading and saving working as before. Layout parts should still be found by the master part's name, layout ids handled by the context's mode, loaded layouts registered by part name, master timing kept, and each saved layout id still pointing to its layout part.

The loader's calls into its collaborators use names that no longer exist. It looks up the layout parts for a master with getLayoutPartsByMaster keyed by getPart().getUri(). It picks the layout id handling from getIdMode, registers each loaded layout in getLayoutSlidesByUri, and stores master timing with setTiming. On save it resolves a layout's relationship with getByTarget. Related files are being moved the same way: the layout serializer now calls setSlideTiming, and ThemeOverrideHelper.loadOverrideTheme now takes the read context. So this file has to follow suit, or the build fails.

I'm mapping each call onto its current counterpart and leaving the logic alone. The layout-part map is now reached through getPendingHyperlinks, keyed by getPartName(). That name doesn't describe a map of sorted layout parts per master, and I'm unsure why it is named that way. I need to confirm it returns that map and that keys are part names now, not URIs. Otherwise tryGetValue misses, the list stays null, and nothing is removed, with no error. The switch now reads getSlideIndex. That also needs a check that it still returns the id mode, where 0 keeps the id stored in the file, because an actual slide index would pick the wrong branch without any error. Registration goes to getSlidesByName with the layout's part name. Master timing goes through setSlideTiming. The save path uses getRelationshipByPart on the master part's relationships.

I'm not adding a compatibility layer or keeping the old names as aliases. The other call sites are being renamed directly, and two names for one accessor would invite drift. The timeline is still loaded from masterElementData.getTiming() just as before, and the id reservation through reserveMasterId stays the same.

A test should load a deck with one master and several layouts, then check that every layout is loaded and can be found later by part name. It should check that ids are kept in mode 0. It should save the deck and confirm that each saved slide layout id has a relationship id that resolves to its layout part. A round trip should keep master timing. A master with no entry in the parts map should load without removing anything.